The Pause and Resume buttons on download notifications still drive the download manager through its older entry points: reading the list, replacing an item, saving and starting or pausing a download. The manager now exposes a reworked interface, so the receiver must follow it. Pressing Resume should put the item back into Downloading with a fresh timestamp, save the list and restart the transfer. Pressing Pause should stop it. Otherwise the notification actions stop working.

Today the receiver's resume path finds the item in `DownloadManager2.uiState` by id and cancels any job still held for it. It then runs the item through `DownloadUtils.prepareForResume`, writes it back with `updateItem`, calls `saveState`, and starts it with `startDownload(resumed, 1)` only if the prepared item came out as Downloading. Pause calls `DownloadManager2.pause(downloadId)`. I need to move all of these onto the manager's reworked members: `downloadsState`, `replaceDownload`, `persist`, `launchDownload` and `stopDownload`. The ordering should stay the same: cancel the old job, replace, persist, then launch. The comment says the state is saved before starting, and that should still hold.

For the resumed item I copy it directly with `DownloadItem.copy`, setting status to Downloading and the update time to `System.currentTimeMillis()`. This mirrors how the manager's stop transform builds a Paused copy that keeps its bytes and file. I do this instead of keeping `prepareForResume`, so both transitions have the same shape. Because the status is now always Downloading, the status check before launching always passes. I leave it in place, and I should look at whether anything still needs that guard. What still needs a look is whether the new `DownloadManager2` members keep the old semantics, and whether `prepareForResume` did more than set status and time. A test should press Resume on a Paused item and check three things: the item becomes Downloading with a newer timestamp, the list is persisted before the launch, and a prior job is cancelled. A test for Pause should check that the item becomes Paused.